Tapping "Show all" on the search screen sometimes opens the product list or deeplink more than once, and it keeps re-opening when the query changes later. Each tap should act exactly once on the current query, so that navigation is predictable and screens don't stack up.

Right now the showAllButton click listener calls viewModel._query.observe(viewLifecycleOwner) on every click. LiveData hands the current value to each new observer right away, so the first tap seems to work. But every observer stays registered for the whole view lifecycle. After several taps, one query change fires all of them. Each one then either starts the synonym/defaultUrl deeplink request or calls navigateProductList. Later edits to the query can also set off navigation with no tap at all. The root cause is treating a one-shot read as a subscription.

The fix is to read _query.value once inside the click handler and run the same branch through let, with return@let replacing return@observe. The deeplink path still skips navigateProductList that way. I could instead keep observe and remove the observer after it fires, but a synchronous value read is simpler and has no lifecycle bookkeeping. A null value skips the block, as before. A test should check that N taps cause N navigations, and that changing the query after a tap navigates nowhere.